The app's backend addresses are hard-coded as full URLs in many places: the VIP/member screen, the reward video fetch, the report uploader, the web constants and the ad-mediation URL provider. To point the app at a different server, such as a staging or local backend, someone has to edit every literal by hand, and it is easy to miss one. I want a single switch that redirects all of these requests to another host when needed and leaves behaviour exactly as it is today when it is not set.

Right now each network call in the member screen builds its request from a literal absolute URL. `getUserIsFree` uses one host. Everything else uses a second host: device registration, price lookup, VIP detail queries, ticket listing and insertion, channel lookup, user info, the WeChat and Alipay order calls, and transaction queries. The parameters and callbacks around these calls are fine. The only problem is that the host is fixed in the string at every call site, so changing the target means touching every method.

The same pattern appears elsewhere. `RewardUtils` builds its own `OkHttpClient` with a hard-coded URL. `SmReport` passes `URL_API_REPORT` to Retrofit's `baseUrl`. `ConstantWeb` holds static strings. `ServerUrlProvider` returns literals from its getters, and some of those pick a test or production variant using `USE_TEST_SERVER`. The root cause is that there is no shared place where a URL goes through on its way to the HTTP layer.

I could add an OkHttp interceptor that rewrites hosts, but these calls don't share a client. Some go through the `OkHttpUtils` singleton, `RewardUtils` builds a fresh client, and `SmReport` goes through Retrofit. An interceptor on one of them would quietly miss the others. Reassigning the non-final `ConstantWeb` fields at runtime is the other option the code suggests, but that covers only those four fields. So I'll add a small helper, `BackendHost.url(String)`, and wrap every literal in it at the point of use. The original URL stays readable in the source. The change is mechanical. With no override configured, the helper should hand back its input untouched, so the current behaviour holds. In this activity that means an import and one wrapped argument per request. In `ServerUrlProvider` I'll wrap the whole `USE_TEST_SERVER` ternary, so the existing choice between variants still happens first.

Several edge cases shape the helper. Retrofit's `baseUrl` rejects a URL without a trailing slash. `MAINURL` ends in a slash and relative paths are probably joined onto it. So the rewrite must keep the path, including a trailing slash, exactly as given. `WEBURL` carries a query string, and some addresses include an explicit port. The test variants in `ServerUrlProvider` use http while production uses https. All of these need to come through intact, apart from whatever the override is meant to replace.

Timing matters too. The `ConstantWeb` fields are static initialisers, so they call the helper once, when the class loads. Any override therefore has to be in place before that class is first touched, or those fields will keep the original hosts. I still need to check where `ConstantWeb` is first referenced at startup, and whether anything reassigns those fields later in a way that bypasses the helper.

Beyond the files I'm touching, I should search the project for any remaining literal http or https URLs, so none are left unwrapped. Tests should pin down four things. With no override, `url` returns its argument unchanged for every URL form used here. With an override, the host is replaced while the path, query and trailing slash are preserved. A URL with an explicit port is handled consistently. The result remains a valid Retrofit base URL.